The account request factories carry numbered names (AccountFactoryOne, AccountFactoryTwo, AccountFactoryThree) that do not say which social network each one serves. Readers of SocialNetworkNumberFragment and the tests have to guess the mapping. Each factory's name should state its network.

The wiring in SocialNetworkNumberFragment is the only place that shows the full mapping. It assigns AccountFactoryOne to telegramRequest, AccountFactoryThree to whatsappRequest and AccountFactoryTwo to vkRequest. The numbering doesn't even follow the order of use, so anyone reading ErrorDialogTest has to look that mapping up to know what is being exercised. I'm renaming the classes after their networks: Telegram, WhatsApp and VK. I'm not adding comments or a lookup instead, because a comment at each call site would drift out of date, while a name stays correct wherever the class is used.

This is a pure rename, so behaviour must not change. Every import and every call to the static create method has to be updated, including the error-dialog test that sends a Telegram request with acceptedAgreement and profileId set. Other references across the project probably exist too and still need a look. The existing tests should keep passing unchanged in substance, and ErrorDialogTest should still expect error code 1000.